The CPU and memory usage dashboard portlet keeps dropping older samples: each time a new reading is plotted, the oldest point on the chart disappears, so the history never builds up. Both the CPU and memory lines should keep every sample they are given so users can see the usage trend.

For each stats entry, the portlet builds a CPU point from the truncated CPU percentage and a memory point from used over total memory (0% when the total is zero). It then calls addPoint on series 0 and series 1 with redraw, shift and animation all true. With shift set to true, every new point pushes the first point off the series, so the number of points stays fixed at whatever the series held before. If the series starts small or empty, which is probably the case here, the chart can hardly show any history. The fix is to pass false for shift on both series and leave redraw and animation true, so points accumulate and the last entry still fills the detail labels.

The cost is that the series now grows with every sample. If the portlet stays open for a long time, that may slow rendering, so whether the data source limits the range still needs a look. A test should add several samples and check that both series then hold all of them, including a sample with zero total memory plotted as 0.